In the comment detail content block, the local that holds the shared comment state is called `creator`, yet it is the comment state, not something that creates anything. The misleading name makes the font-size and text-binding logic harder to read and review. It should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

Right now the block calls getCommentState() and keeps the result in a local named `creator`. When the IFontService is available, it writes the font size preference into `creator.fontSizeChoice` and sets mContent's text size from that value. It then passes the same object to CommentTextViewManager.setUpdateItem so the text manager sees the same choice. The comment just above already calls this object the shared CommentState, so the name `creator` contradicts both the comment and the type, and a reader could mistake it for a factory or builder.

I'm renaming it to `state` at the declaration and at its three uses: the fontSizeChoice assignment, the getCommentFontSize argument, and the setUpdateItem call. It is a local, so nothing outside this method depends on the name. The null check on fontService and the call order stay the same. A test would only need to confirm that the text size and the object passed to setUpdateItem behave as before, both with and without the font service.